Every comment screen stores the tapped row's adapter position in an `Itemposition` field. Its doc comments say the popup or delete callback reads it later, which suggests deletes depend on a position that may be stale. Remove this misleading state so the comment-tap handling is easier to trust.

In this activity the item click handler saves `changeCommentsModle`, rebuilds `bottomSelectModles` from `is_self()`, and sets `Itemposition = position` before showing the popup. The field's comment says PopWindowListener reads it later. In this file, though, that click handler is the only place that touches it, so it appears to be a write-only leftover. The real problem is the implied design. A position taken at tap time and used after a server reply can point at the wrong row if paging or a new post changes the list in between. The delete path probably works from the saved model instead, but I still need to confirm that.

The same pattern appears in MoreCommentActivity, AnswerDetailsActivity, ImageDecCommentFragment, ImageTextDetailsActivity, BottomSheetFragment, PurchaseDetailsActivity and VideoDetailsActivity. I'll remove the field, its assignment and any comment that mentions the index on every screen. I won't keep the field and then check it against the list size, because that keeps the fragile idea alive. The compiler will catch any read I miss. A test should tap a comment, load another page or post a comment, then delete, and check that exactly the tapped comment disappears and the count drops by one.